The network and request helper is hard to follow because one operation answers to several names. Building a backend request can be done through getApiRequest, getRequestParams, buildParams, getRequestBody and createRequest, which all do the same thing. The connectivity check and the sign-in prompt also have several aliases. Each screen uses whichever name it picked up, so readers cannot tell the aliases apart from real variations. The helper should offer one name per operation, and every screen should use those names, with behaviour unchanged. That includes the GIF detail screen's view, download, share, wallpaper and favourite requests.

ApiClient currently has buildRequest as the single real implementation of request construction. Around it are thin wrappers, getApiRequest, getRequestParams, buildParams, getRequestBody and createRequest, that pass all fifteen arguments straight through. isConnected and isOnline do the same for isNetworkAvailable. The class comment admits this and says the same operation is called under several names, each delegating to one implementation. The sign-in prompt is reached through showLoginDialog, and other screens call onLoginRequired, showLoginRequired or requestLogin on their helpers. Nothing differs between the aliases, so keeping them only spreads the vocabulary.

I'm keeping the names the class already treats as canonical: buildRequest and isNetworkAvailable. For the sign-in prompt I'm settling on openLogin, because it says what the method does, which is start SignInActivity with from="app" and add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. I could keep the aliases and mark them deprecated, but that leaves the duplicate vocabulary in place. Since every caller is in this project, deleting the aliases and fixing the callers is cleaner, and the compiler flags any call I miss.

In the GIF detail screen this means three kinds of call. The four single_gif requests for view, download, share and set_wallpaper move to buildRequest, and so does the favorite_post request in addToFavorites. Guests in addToFavorites are sent through openLogin. The credit gate's follow-up calls go from handleAction(0, type) to continueAction(0, type). Both continueAction branches, after useCredit and when no credit is needed, get the same rename. handleAction isn't among the aliases I'm dropping here, so I need to check that continueAction exists on ApiClient with the same (int, String) behaviour before relying on it. Elsewhere I update the launcher's auto-login, the dashboard feed, the profile screen and profile edit listener, and both wallpaper adapters, including their login prompts and WallpaperAdapter's isConnected check. The ProfileActivity comment that mentions onLoginRequired needs updating too.

This is a pure rename, so the build is the main check: it should compile with no references to the deleted names left. For behaviour, a test should confirm that a guest tapping favourite still lands on SignInActivity with from="app". It should also confirm that the credit path still decrements credit before continuing the action, and that the toast still shows the post-decrement count.